The app's dependency-injection component no longer matches the helper classes it calls. Several injector and setter helpers, and the course view model factory, expose different method names than the ones the component uses. As a result the component fails to compile, so the app cannot be built or run. I want the component to call each helper under the name it actually exposes, with the same values reaching each screen as before. Activities and fragments should get their view model factory, navigator, repository and session object as they did. No wiring should be added or dropped.

The component builds its graph by hand. For each activity or fragment, an injectMembers method passes the shared view model factory, a fresh navigator from createNavigator(), the singleton repository from repositoryProvider, or the object from sessionProvider into static helpers. The helpers are classes such as MainActivityInjector, CardFragmentSetters, TeamFragmentInjector and PostFragmentInjector. The course view model is built through a static call on CourseViewModelFactory. The trouble is that these call sites use names the helpers no longer have. For example, CourseViewModelFactory now offers a static of(...) whose doc comment calls it the shortcut for the constructor, and there is no create(...). So the component stops compiling at every stale reference.

The cause is plain drift. The helpers were renamed, and the catalogue fragment's injector class is now CatalogueFragmentInjector, but the component still calls the old names. I am fixing the call sites, not renaming the helpers back. The helpers are what the activities and fragments themselves depend on, and changing them back would spread the change into many more files. Regenerating the whole component is a larger step than this needs. Each call keeps its argument, so only the method or class name changes.

Some of the target names are unclear for what they receive. TeamFragmentInjector.injectAppSettings and PostFragmentInjector.injectAdapter are handed a Navigator. PostFragmentInjector.injectCallback, CommitFeedFragmentInjector.injectUploader and CatalogueFragmentInjector.injectCommonHelper get the session object. I will not guess at intent from the names. Before relying on each one, I still need to check its parameter type against the value passed and confirm which field it assigns, so nothing lands in the wrong field. TeamFragmentInjector.injectViewModelFactory now takes a ViewModelProvider.Factory, which matches what viewModelFactory.get() should supply.

The course view model line needs a closer look. CourseViewModelFactory.of takes a Provider of CourseRepository and returns a Factory of CourseViewModel. The component passes this.userRepository and stores the result in courseViewModel. I need to confirm that userRepository really is a provider of a type assignable to CourseRepository, and that the courseViewModel field is declared as a factory or provider rather than a bare view model. Otherwise the rename alone will not compile.

Other things to check: the import of the catalogue injector has to follow the class rename. The comment on CardFragment's injectMembers still refers to setCommonHandler, so it should be updated to the new name. The MainActivity wiring keeps setAndroidInjector and setAccountManager and only swaps the navigator setter. Helpers that nothing in this component touches, such as the new FeedFragmentInjector, should be registered separately if they are meant to be used. This fix should not quietly add them.

The first test is simply that the project compiles with this component. Beyond that, a test should build the component, run injection on each affected activity and fragment, and assert that the factory, navigator, repository and session fields are non-null. It should also check that the repository field is the same instance the auth view models receive, and that each fragment gets its own navigator instance. That pins down that the renamed calls still put the same values into the same fields.